In the person-details popup, the touch-to-dismiss listener stores the top edge of baseLayout in a variable called `height`. The name makes the dismissal comparison misleading to read. The height calculation in the drop-down method also uses a one-use temporary. I want both cleaned up for readability, with no change in behavior.

The root view's onTouch handler reads baseLayout.getTop() into a local named `height`. On ACTION_UP it dismisses the popup if the touch y is less than that value, and it consumes every touch. The value is a top coordinate, not a height, so `y < height` looks like a size check when it really tests whether the release landed above the layout. Renaming the local to `top` makes the condition match its comment. The logic is unchanged: same strict less-than, same action check, same dismiss call.

In showAsDropDown, on SDK N and above, the screen height minus the anchor's visible rect bottom goes through a temporary `h` that is used once. I'll pass the expression straight to setHeight. That keeps the same value and the same version guard, and super.showAsDropDown still runs afterwards. Both edits are local, so no other code should need to change. A test, if one is written, should only confirm that dismissal and popup height behave as before.